Sections configured with the slideshow article-list template, such as Headlines, show only a "not found" screen today. They should show the section's first articles as a swipeable slideshow, with the remaining articles as rows beneath it. Tapping a slide should open that article in the detail view, just as tapping a row does.

The pager adapter's item factory checks the template type and builds a fragment for the immersive, minimal, visuels and classic families. Classic covers classic, classic-une and checkerboard. Any other type falls through: it logs a warning that the list template cannot be instantiated and returns NotFoundFragment. TemplateType.ARTICLE_LIST_SLIDESHOW takes that path, so a section configured for it is blank. I'm adding a dedicated slideshow list fragment built on the shared article base list fragment, plus its recycler adapter and a slideshow cell indicator. The adapter then only needs one more branch that returns that fragment for ARTICLE_LIST_SLIDESHOW, placed before the fallback.

The new factory takes only the section id and index. The classic factory also receives the template type, but the classic one needs it to tell its variants apart, and the slideshow has no variants. Slide clicks should go through the base fragment's processOnCellClick with the indicator's rank position. That way the detail pager opens on the right article, and native-ad slides are left out.

A Robolectric test should open Headlines and wait until the slideshow has three slides. It then taps the second slide and checks that the detail pager's current item is 1 with the matching title.